The calculator and theory screens extend a custom base activity, `CalculatorBase`. Because of that, each screen reaches its action bar through a different helper, for example `getTitleBar`, `getAppBar` or `getActionBarCompat`. This screen calls `showHomeButton` on the support action bar. These screens should instead rely on the standard AndroidX activity and action bar, so that up navigation behaves the same on every screen and the custom layer stops being a dependency.

Right now this apparent power calculator extends `CalculatorBase`. In its setup code it checks `getSupportActionBar()` for null, enables display-home-as-up, and then calls `showHomeButton()`. `showHomeButton` is not part of the standard ActionBar API, so it probably depends on something the base layer provides. The sibling screens reach their bar through yet other wrappers. The simplest fix that removes that coupling is to extend `AppCompatActivity` directly. I then use only the standard calls: `setDisplayHomeAsUpEnabled(true)` followed by `show()`.

The null guard stays in place, so a theme without an action bar still loads the screen, just without up navigation. Before I switch, I need to check whether this class uses anything else inherited from `CalculatorBase`, such as locale wrapping or the menu and back handling. If it does, that behaviour has to live somewhere else, probably through `LocaleHelper`. The other calculator and theory screens get the same conversion. A test should launch the activity and assert two things: the action bar is shown with home-as-up enabled, and pressing up returns to the previous screen.